The notifications widget on the home screen leaves out some apps that have active notifications. It shows an app only if that app is in the dock's set of launchers. An app with notifications that sits only in the app drawer, or only on a home page, gets no icon and no count. The widget should show every installed app that has notifications, the same apps the drawer lists, with each one's count.

Right now NotificationsWidget groups the non-summary notifications by app key. It then looks each key up in home.launchers from HomeViewModel's uiState and skips any key with no match. That list is the dock's launchers, not every installed app, so a drawer-only app falls through the `?: continue` and is silently dropped. The fix is to match against the full installed-apps list instead. The view model exposes this as model.launcher.apps. I collect it with an empty-list initial value and wrap the flow lookup in remember(model) so it isn't recreated on every recomposition. I keep a reference to the view model so uiState and the apps flow come from the same instance. The settings, such as notificationWidgetCountStyle, still come from home. The key comparison through NotificationDotListenerService.key stays as it is.

A test should put three apps in three places: one in the dock, one on the home page, and one only in the drawer. Give them one, two and three notifications, with the drawer app's the newest. Turn off notification dots so the only counts on screen are the widget's. The test should see the counts "3", "2", "1" in that order. This proves the drawer app now appears and that ordering puts the newest first.